The Kodein provider for OrderSessionStarter resolves its session and rider repositories through explicit type-token classes wrapped in TT(...). That is verbose and ties each dependency to a bespoke token class. Resolve them by type, the way other providers in app.di are moving to, so the wiring stays readable and consistent.

Right now OrderSessionStarterProvider builds OrderSessionStarter by calling dkodein.Instance with TT(OrderFacadeTypeToken()), TT(OrderSessionRepositoryToken()) and TT(OrderSessionRiderRepositoryToken()), each with a null tag. Kodein's generic instance() infers the type from the constructor parameter, so for sessionRepository and riderRepository I can drop the tokens and import org.kodein.di.generic.instance. I'll leave orderFacade on the explicit token for now, so the TT import stays. The rider repository needs care. Other factories are told to use differently named rider-repository tokens, such as PreferencesRiderRepositoryTypeToken and DeliveryRiderRepositoryTypeToken. That probably means several rider-repository types exist.

Inferred resolution only works if the parameter's declared type matches a binding registered without a tag. I still need to check that OrderSessionStarter's riderRepository parameter type is bound exactly once and is the same type that OrderSessionRiderRepositoryToken described. The same check applies to sessionRepository. A test should build the container and resolve OrderSessionStarter, so that a wrong or ambiguous type fails at test time instead of at runtime.